Every Robolectric test class that runs against the fake backend repeats the same setup and teardown by hand: start the backend before the class, stop it after the class, and close everything after each test. This makes each class longer than it needs to be and lets the copies drift apart. The wanted outcome is that these classes get the shared lifecycle in one place and contain only their tests.

Right now CustomerActionsTest, like FollowUpListTest, CustomerAttachmentsTest, OldFollowUpListTest and the other customer and follow-up tests, each holds a static BackendServer field. It has a @BeforeClass that assigns CustomersTesting.startBackend(), an @AfterClass that calls backend.stop(), and an @After that calls CustomersTesting.closeAll(). The bodies are identical in every class. The fix is to move them into one base class, WithBackend in com.fm.mxemail, and have each test class extend it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the behaviour stays the same. I prefer a superclass over a ClassRule plus Rule pair because the existing tests already rely on static setup and extending a class is the smallest edit.

Each class also has to drop the imports for After, AfterClass, BeforeClass and backend.BackendServer, and import WithBackend instead. @RunWith(RobolectricTestRunner.class) stays on each subclass. The test bodies stay untouched, so whether these tests still pass is the real check. The one thing to watch is that no subclass still reads the backend field directly. If one does, WithBackend would have to expose that field, probably as protected.